In the main activity, the fallback home fragment id is written as the bare number 5 in two places: the field initialiser and the branch that clears the home template. A reader cannot tell what 5 means. The two uses need one shared, readable name so they cannot drift apart.

Today `homeFragmentId` starts at 5. `applyHomeTemplate` sets it to 214, 216 or 215 for template codes "1", "2" and "3". In its else branch it resets the id to 5, shows `doctorButton`, clears `template_home` in preferences and swaps the find views. The 5 appears twice as an unexplained literal, and the field's doc comment is the only hint that it is a default. The same tidy-up is replacing raw `applyDimension` unit numbers with `TypedValue` constants in the chart views, so a named value fits here too.

I will use `defaultFragmentId` in both spots. I still need to confirm where it is defined and that it still equals 5; if it is declared in this class, it must be initialised before the field that reads it. Behaviour should stay the same. A test should check that a fresh activity, and one where the else branch runs, both end with `homeFragmentId` equal to the default and an empty `template_home`.